When a Midanix support message looks like a JSON array but isn't valid JSON, or doesn't match the expected custom-message shape, parsing fails with an exception. Such messages should instead be shown as plain text, the same way non-bracketed messages already are.

MidanixMessageParser checks whether the cleaned value looks like a JSON array. If it does, it unescapes quoted characters and hands the result to jsonAdapter.fromJson. Only a null result falls back to a single TextMessage holding cleanedValue. Moshi doesn't return null for malformed input, though. It throws: an IOException (such as JsonEncodingException) for broken syntax, and JsonDataException when the structure doesn't match the adapter's type. Bracketed text from a support agent, or badly escaped JSON, therefore escapes the parser as an exception, probably crashing the caller.

The change is to catch those two exceptions inside the let and return null, so the existing elvis fallback to TextMessage(cleanedValue) takes over. That is narrower than catching Exception, so real programming errors still surface. A test should pin down that valid arrays still parse, that malformed text like "[not json]" comes back as one TextMessage with the original cleaned text, and that a well-formed array with the wrong shape does the same.